Three tests in RecorderTest each open with the same three-line block that grants the app the record-audio, read-media-audio and read-media-images permissions through the Robolectric shadow application. The repetition makes the tests noisier to read, and if the set of permissions the recorder screen needs ever changes, every copy has to be found and edited the same way. I'd like the permission setup expressed once, so each test states plainly that recording is allowed and then gets on with what it is actually checking. Test behaviour should stay exactly the same.

Right now recordingsAreMadeListedPlayedRenamedAndDeleted, aRecordingThatCannotStartLeavesTheButtonAndTimerAtRest and leavingWhileRecordingDropsTheRecordingAndStopsListening each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES, before building RecordingActiviy. The class already keeps small private helpers for repeated setup, such as idle() wrapping the main-looper idle, and record(screen) for the start/stop click sequence. So the natural move is another private helper of the same kind, allowRecording(), holding the grant call with the same three permissions, and each of the three tests calling it at the point where the block sits today.

I considered pushing the grant into a @Before method instead, but that would grant permissions for every test in the class, including any that probably rely on permissions being absent, such as a denial path. I haven't confirmed whether such a test exists, so an explicit per-test call keeps the behaviour identical and makes the precondition visible at the top of each test. Ordering matters too: in the failure test the grant happens before the "temp" file is written and before the activity is built, and in the leaving test before buildActivity(...).setup(). The helper call has to stay in exactly those positions, since the activity probably checks permissions during setup.

Nothing outside this test class needs to change; the Manifest, RuntimeEnvironment and shadowOf imports are still used by the helper. There's no new behaviour to pin down. The check is simply that all three tests keep passing unchanged, which shows the helper grants the same permissions at the same moment as before.